The camera and editor fragments are full of explicit casts on findViewById results, such as (Circle), (ImageButton), (TextView) and (ViewGroup). The platform method has been generic for a while and infers the view type from the assignment target, so these casts are redundant. They add noise and trigger lint's redundant-cast warnings. I'd like them removed from the main camera screen and its sibling fragments so the view-binding code reads cleanly. Behaviour must not change, and each lookup must still produce the same view type as today.

The main camera fragment's setup looks up its controls on controllerView: the record button as a Circle, the camera switch and flash as ImageButtons, the prompt label as a TextView, and the topics container as a ViewGroup. Each lookup casts explicitly. Because findViewById is declared generic in its return type, the compiler infers the type from the field or local being assigned, which makes every one of these casts redundant. The chat camera fragment and both editor fragments follow the same pattern, so I'll sweep them together for consistency, and the remaining files probably need a look too.

I'll drop only casts applied directly to a findViewById call whose result goes straight into a typed variable. Casts on other expressions stay, because inference doesn't reach them. The topic chip is produced by inflater.inflate, which returns a plain View, so its (TextView) cast remains. The same goes for casting the fragment's root view to ViewGroup and for the inflated video layout in the editor. I won't switch to view binding or another lookup mechanism. That would be a much larger change than a warning cleanup warrants.

Inference still produces a checked cast at runtime, so a layout whose id maps to an unexpected type still fails with a ClassCastException just as it does now. I'll avoid any place where the result feeds an overloaded method or a var-like context without a target type, because there the type could quietly become View. Every site here assigns to a declared field or local. There's no new behaviour to test. A clean compile, lint no longer reporting redundant casts, and a quick launch of the camera and editor screens to confirm the buttons and topic chips still wire up should be enough.